The page layout class no longer compiles against the updated reading-status, view and display-manager APIs. The reading status now names its layout and rotation fields differently. The readiness flag has moved off the reading status. The display policy's enablement check has a new name. Every read of the layout mode, rotation, readiness and policy state here needs to follow the new names so that the module builds again. Prefetching, the stale-result checks, the page-matrix math and the mapping helpers must behave exactly as they do today. This is a rename, not a behaviour change.

This class reads shared state in many places. It reads `view.getReadingStatus().mode` to tag page-size tasks, to discard results measured under a different mode, and to skip prefetching when the mode is 3. The six mapping helpers (`mapPointToDevice`, `mapRectToDevice`, `mapPointToDeviceFromSize`, `mapRectToDeviceScaled`, `mapPointFromDevice`, `mapRectFromDevice`) return false unless the mode is 1, 2 or 6. The two matrix builders switch on `getReadingStatus().rotation`. `renderPageAtSize` also bails out when `getReadingStatus().ready` is false. The two capability checks near the end call `getPolicy().isAllowed()`.

The reading status and its neighbours have been reshaped. The layout field is now `pageLayout` and the rotation field is now `pageRotation`. The readiness flag no longer sits on the status; it is read through `view.getPageContainer().isReady()`. The policy exposes `isEnabled()` instead of `isAllowed()`. The sibling classes go through the same reshaping: `isAnimating` becomes `isGestureActive`, `TiledPageRender` moves to `Callback2`, the bitmap release goes through `getTaskRecord()`, and the out-of-memory hook moves to `getNoteHandler()`. So this file simply has to follow suit, or the build fails.

I'm doing a direct rename at each call site rather than adding a local helper or cached field. One option would be a private `isMappableLayout()` to collapse the six repeated 1/2/6 checks. That would be tidier, but it mixes a refactor into what should be a mechanical update and makes review harder. Caching the layout value in a field would be worse. The stale-result checks in the prefetch chain and in `renderPage`/`renderPageAtSize` depend on reading the live value when the callback fires, so that a result measured under an old layout is dropped. Keeping each read live keeps that guarantee. The constants 1, 2, 3 and 6 and the rotation `case` labels stay as they are, on the assumption that the renamed fields keep the same encoding. That is worth confirming where the status class is defined.

The readiness change needs the most care. Before, `renderPageAtSize` checked a boolean on the status object. Now it asks the page container. I expect the two to mean the same thing, but I still need to check how the container computes `isReady()` and when it flips. If it becomes true later or earlier than the old flag did, size results could be dropped or applied at a different moment during layout. Separately, the unrelated `isReady()` on this document, checked next to `isDone()`, stays untouched.

The prefetch path has one ordering detail to keep. `generation` is bumped before the layout-3 check, so an old chain still stops even when no new one starts. That ordering must survive the rename. The callback compares `task.readingMode` against the current layout. `PageSizeTask` still exposes its field as `readingMode`, so only the right-hand side changes. The two policy checks keep their surrounding logic unchanged, including the `document.format` and `document.readOnly` conditions; only the method name changes.

For tests, I'd pin down the following. The mapping helpers return false and leave the point or rect unchanged for a layout value outside 1, 2 and 6, and they transform for each of those three. The matrix builders produce the same matrices for every rotation case as before. A page-size result arriving after the layout changes is discarded and does not extend the prefetch chain. When the layout is 3, reloading bumps the generation and starts nothing. `renderPageAtSize` ignores a completed task while the page container reports not ready. A build of the whole module is also the first check, since any missed `.mode` or `.rotation` read shows up there.